Activities that pick edge-to-edge behaviour from a runtime full-screen flag each have to write their own branch between full screen and the default config. The home portal's pages also have no named choice of their own. I want a one-call way to get each config, so these callers stay short and consistent.

EdgeToEdgeConfig's companion already offers defaultConfig() and fullScreen(lightStatusBar), which is annotated @JvmOverloads. fullScreen() turns off both the status-bar and navigation-bar insets. ZBBaseActivity returns defaultConfig() from getEdgeToEdgeConfig(). Pages that decide at runtime whether to be full screen have nothing but an if/else at each call site. I'm adding of(fullScreen), which maps true to fullScreen() and false to defaultConfig(). I'm also adding portal(), because the home portal's pages draw under both bars and each page places its own views clear of them. For now portal() returns exactly fullScreen(). A separate factory keeps the portal's intent readable and gives one place to change it later, which a bare fullScreen() call at each portal page would not. Both factories are @JvmStatic because Java activities probably call them.

Neither factory takes lightStatusBar. Both fall back to fullScreen's default of true, or to whatever defaultConfig() sets, so a caller that needs a dark status bar still calls fullScreen(false) directly. The portal and HD pages' getEdgeToEdgeConfig overrides still need a look so they use these factories. A test should pin down that of(true) equals fullScreen() and of(false) equals defaultConfig(). It should also check that portal() has applyStatusBarInsets and applyNavigationBarInsets both false. Data-class equality makes those checks direct.